The address book, form and order screens exchange results through an activity event that carries a field typed to one address table. The event should live in the app package and carry a general payload instead. Then it can be shared across screens, and receivers stay correct when they read the address back.

Right now DeliveryChangeListFragment imports ActivityEvent from the bare event package. On back press it sets selectedAddress into the event's table field. When ADDRESS_NOTIFY arrives it reads it.table and, if that is present, calls saveDefaultAddress. The event type is moving to app.event and its payload is becoming a generic data field. So this fragment, the delivery write screen and the request-modify fragment all need their imports updated. ActivityEventType stays in the event package as constants: EXIT_BACK_PRESS carries the chosen address or null, and ADDRESS_NOTIFY carries the saved address.

Because data is no longer typed, the receiver has to cast it. I'll use a safe cast to DeliveryAddressesDataTable followed by let. That way a null payload or one of the wrong type skips saveDefaultAddress instead of crashing. On the sending side, assigning selectedAddress to data needs nothing more. Other readers of the old table field elsewhere still need a look. A test should check two things: an ADDRESS_NOTIFY event with an address calls saveDefaultAddress, and one with null or a foreign payload does not.